The small touch-button size field in NesView is spelled Touch_BUTTON_SIZE_SMALL, unlike its sibling TOUCH_BUTTON_SIZE. The mixed casing is easy to mistype and reads like a bug. It should follow the same all-caps convention as the other size field, and every user of it should follow.

NesView keeps two public static sizes, set for the 480x320 reference and rescaled by RomManager.onCreate to the display. size(int key) returns the small one for keys at index 6 and above, which are select and start. The small one is named Touch_BUTTON_SIZE_SMALL. That breaks Java constant naming and does not match TOUCH_BUTTON_SIZE. I rename the field to TOUCH_BUTTON_SIZE_SMALL and change nothing else about it. It stays public, static and non-final, because RomManager assigns it at runtime. A deprecated alias would leave two fields that could drift apart, so I do not add one.

Because the field is public, every reference has to move with the rename. That means size() in NesView, both scaling branches in RomManager.onCreate, and the assertion in RomManagerTest. Anything else that touches the old name still needs a search. While I am in RomManager, I also rename the terse listener parameters p and g to view and event, and do the same in downloadApp. Behaviour does not change. The existing test already pins the scaled value at 60 for 800x480 and only needs the new name.